In the live replay player's chat tab (plan B video player), long-pressing a chat message does nothing visible. The report/more menu that should let a viewer act on a message never appears. Long-pressing a message, including one the viewer just sent, should open that menu as a bottom sheet over the player. This matters because users have no way to reach the report option for live chat messages.

In YQVideoChatPlanBFragment the long-press handler on a chat item builds a YQCommentsMoreDialog and passes it a callback object with onCopy, onSaveToNotes and delete overrides. The builder chain stops right there: the dialog is constructed but never shown, so the long-press creates a dialog and then drops it. The fix is to finish the chain the way the dialog is meant to be used, calling setShowBottom(true) and then showDirect on baseActivity.supportFragmentManager. That makes it sheet from the bottom and puts it in the activity's fragment manager. I use the activity's manager rather than childFragmentManager so the menu sits over the whole player and not only inside the chat page. Because of that choice the test has to look for the dialog among the activity's fragments. The callbacks stay empty for now.

The test in LessonJobsTest should cover the real path. It opens lesson 502's list, answers /course/classrooms with a live classroom, taps "第二讲 答题思路" and follows to the player. It asserts that the player is YQVideoPlanBActivity and finds the chat fragment among its fragments. Then it sends "老师好" through sendChatMessage, settles, long-presses tvContent on the last child of recycler_view, runs 500 ms, and checks that a YQCommentsMoreDialog is among the player's supportFragmentManager fragments. Sending a message first ensures the list has an item to press.